The player config version is hard-coded as 1 in two places: once where new tags are stamped and once where the outdated check compares against it. Bumping the version means editing both in step, and missing one would either flag every tag as outdated or never migrate old ones. I want one source of truth for the current version.

Right now the helper that builds a fresh sangriaData tag writes "playerConfigVersion" as the literal 1. playerHasOutdatedSANGRIA_config treats a tag as outdated when that key is absent or when 1 is greater than the stored value. The two literals have to agree. If someone raises only the stamp, nothing changes in the check. If someone raises only the check, every freshly created tag counts as outdated straight away, which probably causes repeated resets. I'll point both spots at SangriafyMod.PLAYER_CONFIG_VERSION. SangriafyMod already looks like the natural home for mod-wide constants, and a private constant local to this class would hide the value from other code that may need it. I still need to check that the constant exists and equals 1, so existing tags keep their current status.

The comparison direction, strict greater-than, stays as it is, and so does treating a missing key as outdated. A test should build a tag through the helper and confirm the check calls it current. It should also confirm that a tag with a lower version, or with no version key, is reported as outdated.